The calculator's scientific keys give wrong answers. The inverse trig keys (sin⁻¹, cos⁻¹, tan⁻¹) do not work in degrees like the rest of the calculator, so sin⁻¹ of 0.5 does not give 30. The 45° travel key also gives a wrong value: a 10 offset should give about 14.142, not √20. Results are also rounded upward at the tenth decimal place, so 1 ÷ 3 shows 0.3333333334 and values that are only slightly above a round number pick up a stray last digit. Pipe fitters depend on these figures, so each one needs to be correct and to display cleanly.

The function evaluator parses A into dA and computes radian = Math.toRadians(dA) once. It then uses radian for every trig branch. That is correct for sin, cos and tan, but not for asin, acos and atan. Their argument is a ratio, not an angle, so converting it to radians is meaningless. Their result also comes back in radians while every other angle in the calculator is in degrees. The fix is to pass dA straight into Math.asin, Math.acos and Math.atan and wrap the result in Math.toDegrees. Reusing the shared radian variable is tempting, but it is exactly the cause of the bug. TRAVEL_RO_45 computes Math.sqrt(2 * dA), which is wrong. On a 45° offset the travel is the offset times √2, so it becomes Math.sqrt(2) * dA, and the comment above the block should say "taken and given in degrees" with the 10 → 14.142135623... example.

The rounding in doubleToString uses BigDecimal.ROUND_UP, and that mode rounds away from zero. Because the BigDecimal holds the exact binary value of the double, any value even slightly above the tenth decimal gets bumped up. 1/3 is stored as 0.33333333333333331... and shows as ...334. This matters more after the degree fix. Math.toDegrees(Math.asin(0.5)) is a hair above 30, so ROUND_UP would show 30.0000000001 instead of 30. ROUND_HALF_UP rounds to the nearest value, with half away from zero, which gives 0.3333333333 and 30. I'm keeping the legacy BigDecimal constant rather than switching to RoundingMode.HALF_UP, to stay consistent with the surrounding code. Only the mode changes, and the scale stays at 10.

For edge cases, asin and acos of a value outside −1 to 1 return NaN. I should check what doubleToString does with NaN before relying on it, because the comment only promises null for an unknown function. Negative inputs are fine: both inverse functions are odd or well defined, and half-up rounding is symmetric around zero. Exact ties at the eleventh decimal are rare for binary doubles, so half-up versus half-even makes no practical difference here.

Tests should pin down several results: 1 ÷ 3 shows 0.3333333333, sin 30 gives 0.5, shift-sin of 0.5 gives 30, and tan 45 gives 1. They should also cover 10 on the 45° travel key giving 14.142135623... (whatever that displays to ten places), and a whole result such as 24 or 64 still printing without ".0". It is worth checking whether any other code or help text documents the old radian behaviour of the inverse keys.